When a resource handler is registered, any handled or watched resource class that fails to register is silently skipped. The handler then quietly does not cover that class, and nobody is told why. A failure to register any class should instead abort the handler's registration with an error that names the handler. That way misconfiguration surfaces immediately instead of causing missing behavior later.

Right now `registerHandler(ResourceStore, ResourceHandlerInfo)` creates one handler instance and loops over the handled and then the watched resource classes. Each per-class `registerHandler(store, rc, h)` call sits in its own try block with an empty catch, so an exception just drops that class. For handled classes this also skips adding the class to `handledResourceClasses` and `resourceClass2Handler`, so the class ends up unhandled with no trace. The outer try already converts failures into `Util.throwx(e, "can't register handler #1", rhi.getClassName())`. So the simplest fix is to remove the inner try/catch blocks and let per-class exceptions propagate to that existing wrapper, rather than adding logging or a separate error path.

One edge case: classes registered before the failing one stay registered in the store and stay entered in the two collections. Registration is not rolled back, and whether that matters to callers probably needs a look. The doc comment has to change to say that an unregistrable class aborts with an exception. A test should register a handler whose class registration throws and assert that the wrapped "can't register handler" exception surfaces, for both a handled and a watched class.